The tar and tar.gz helpers leak file handles and hide the real error when something goes wrong. If the output file cannot be opened or adding an entry fails, the archive-creation methods fail with an unrelated NullPointerException or a secondary close error instead of the original IOException. The extract paths leave the archive open when the destination directory is missing, when reading an entry fails, or when the input is not valid gzip. Callers need the original exception to reach them and every stream to be released. Successful archives must be written exactly as they are today.

The three archive-creation methods open a chain of streams inside a try: the file stream, a buffered stream, for the compressed variants a GzipCompressorOutputStream, and the TarArchiveOutputStream on top. The finally block unconditionally calls tarOutStream.finish() and then closes each stream from outermost to innermost. If any constructor throws, for example because the FileOutputStream target cannot be created, tarOutStream is still null. The finally then throws a NullPointerException that replaces the real cause. If addFileToTarGz fails partway, finish() runs on a half-written archive. Any exception from finish() or close() again masks the original failure and skips the remaining closes.

I want the success path to stay exactly as it is, with finish then the ordered closes, so valid archives come out byte-for-byte the same. So I set a completed flag as the last statement of each try. When it is true, the finally does the existing sequence. When it is false, the finally skips finish() and closes each stream through a small closeQuietly helper that accepts a Closeable, ignores null, and traces any IOException instead of throwing. That lets the original exception propagate and still releases whatever was opened. Closing every layer on failure is redundant when the outer close cascades, but it covers the case where an outer wrapper was never built. Closing an already closed stream is probably harmless for these classes.

I considered try-with-resources, which the chain of nested streams seems to invite. But it would not express the explicit finish() before close that the existing comment calls for, and it would restructure methods whose success behaviour I want to leave alone. A flag plus a quiet-close helper is the smallest change that fixes the failure path only.

On the reading side, getInputStream wraps a FileInputStream in a GZIPInputStream. That constructor reads the gzip header and throws if the file is not gzip, and then the file stream is never closed. I hold the FileInputStream in a local, close it if the GZIPInputStream constructor throws, and rethrow. The untar method's branch for a missing destination directory returns without closing tin, so it needs a close there.

extractPDBMetaDataFile calls tin.getNextEntry() before any protection and only closes tin inside the branch where the directory exists. A corrupt first entry or a missing directory therefore leaks the stream. I move the first getNextEntry into a try and close tin in a finally. The existing catch around ensureInsideDir still closes before rethrowing, so tin gets closed twice on that path. That should be benign, though it is worth a glance. The returned value stays the same: null when no entry matches or the directory is missing, otherwise the joined path. The trace of the result still comes after the finally.

Tests should cover several cases. Creating an archive at a path whose parent does not exist must throw the FileNotFoundException, not a NullPointerException. An input file that disappears or cannot be read during adding must surface that original IOException. Passing a non-gzip file to extractPDBMetaDataFile, or a missing destination directory to either extract method, must leave no open handle; on Windows the file should be deletable right afterwards. A normal tar and tar.gz round trip must still produce readable archives with the expected entries, and the matching metadata path must come back unchanged.